DM_Filters cannot recover the filters from a pad configuration built with the new grid pad model. recoverFilters only accepts the old GridPad.Configuration, which it walks through GridPadButton.Configuration children. The pad configurations are now GridPad2 objects with GridPadButton entries. The filter recovery needs to work on these, still walking nested pads and inserting any filter that is not already stored. Otherwise filters defined in the pads are lost.

Today recoverFilters takes a GridPad.Configuration. It counts down from getChildCount() and gets each button's configuration with getChildConfig(i). It reads the button's Filter through getFilter() and calls insertFilterIfNotExist when one is present. When haveChildPad() says so, it recurses into getChildPadConfig(). The results are OR-ed together, so the method returns true if any insert happened anywhere in the tree. The pad model is moving to GridPad2 and GridPadButton, both imported from the unnamed package. The old fwk gridpad imports of GridPad and GridPadButton then have no use here, so they go. Filter stays imported from the fwk gridpad package.

I keep the logic as it is and only switch the accessors. The count comes from pConfig.buttons.size() and each button from getButton(i). The filter is read from the button's filter field. Nesting is checked with hasGridPad(), and the recursion goes into the gridPad field. I keep the same descending loop and the |= accumulation. That way the order of inserts and the return value do not change, and no flattening helper is added. I should confirm that getButton(i) indexes buttons in the same way, and that gridPad is non-null whenever hasGridPad() is true.

Every caller that passes the old configuration type also has to change, which still needs a look. A test should build a GridPad2 whose button carries a filter and has a nested pad with another filter. It should check that both filters are inserted and the method returns true. On a second call nothing is inserted and the result is false.